Several callback and constructor parameters in WebActivity have meaningless names: `sumthin` in the ad dialog's click handler, `context2` in the `WebAppInterface` constructor, and `i`, `str`, `str2` in `onReceivedError`. This makes the code harder to read and maintain. The names should describe what each value is, without any change in behaviour, matching the naming cleanup going on in the other screens.

Right now the "Watch a video ad" dialog's positive-button handler takes `(DialogInterface dlg, int sumthin)`. `WebAppInterface` assigns a `context2` parameter to its `context` field. The WebView client's `onReceivedError` takes `(WebView webView, int i, String str, String str2)`, and its body only loads the error page from assets through `WebActivity.this.webView`. None of these bodies reads the badly named parameters, except the constructor, which copies `context2` into the field. So renaming them changes nothing at runtime, and overrides still match by signature, not by parameter name.

I'll use the Android conventions: `which` for the dialog button, and `view`, `errorCode`, `description`, `failingUrl` for the error callback. For the constructor I'll name the parameter `context` and keep `this.context = context`, so the field is still assigned and not self-assigned. This matches what the adapter and view holder now do. In `onReceivedError`, renaming `webView` to `view` also removes the confusion with the activity's `webView` field. The body already qualifies that field explicitly, so it is unaffected. No test beyond a clean build is needed, since behaviour doesn't change.